When someone closes the NewDialog with the window's close button, getOk still reports true. Callers then treat the dismissal as a confirmation and go on with whatever Bezeichnung happens to be in the field. Only Ok or Enter should count as confirmed. Closing the window should behave like Abbrechen.

Right now bOk starts as true, and the only path that clears it is jB_Cancel_actionPerformed. The Ok handler just calls dispose(). So any close that skips Abbrechen, including the window close, leaves the flag true. The cause is the optimistic default: "not confirmed" is the exception here, when it should be the rule. One alternative would be a WindowListener that sets bOk to false on windowClosing. That still relies on catching every non-confirming exit, though. I'd rather flip the default to false and have jB_Ok_actionPerformed set it to true before disposing. Cancel keeps setting false, which is now redundant but harmless. The class Javadoc and the field comment need rewording to match. Enter probably goes through the Ok handler or the default button, and that still needs a look to confirm it reaches the true assignment.

A test should create the dialog, dispatch WINDOW_CLOSING on the EDT, dispose it, and assert that getOk() is false.